A device-object-property reference that carries an array index loses that index. Reading one from the wire and writing it back drops the element selection, so the reference ends up naming the whole property rather than one element of it. The index should be kept when reading, exposed to callers, and written back out, so that decoded references re-encode to the same bytes.

As things stand, decodeComplex reads contexts 0, 1, probably the optional context 2 into a local arrayIndex, and the optional context 3, but the BACnetDeviceObjectPropertyReference it builds has no slot for the index, so the index is thrown away. encodeComplex writes contexts 0 and 1, then context 3 unless the device instance is the wild card, and never writes context 2. A reference with an index therefore cannot round-trip. The fix belongs in the data class: it gets a nullable BACnetUnsigned arrayIndex, a getter, and a four-argument constructor. I keep the three-argument constructor and have it delegate with null, so existing callers still compile and mean "no index". equals, hashCode and toString must include the index, or two references to different elements would compare equal.

Null is the natural "absent" value because the encoder can test it directly. Context 2 has to be written between 1 and 3 to keep the ascending tag order that decodeComplex reads in. A test should decode bytes that carry index 3 and a real device, check that getArrayIndex returns 3, and check that re-encoding gives back identical bytes.